Logging in PictureUtils still goes through the old string-extension helpers, logV and logE, and passes the "PictureUtils" tag by hand on every call. Other classes are being moved onto the shared Logger object. This file should follow, so that logging looks the same across the codebase and the old helpers can eventually be retired. The debug-only behaviour of getPictureSize, and the messages it logs, should stay as they are.

Right now getPictureSize logs in four places, all guarded by DEBUG. Two are verbose messages on the 90/270 degree rotation paths, printing the orientation, the raw outWidth*outHeight and the path. One logs the caught exception with "getPictureSize error.". The last is a verbose message before the final return. Each call uses the `"…".logV("PictureUtils")` extension form, or `e.logE("PictureUtils", …)`, so the tag is repeated each time.

I'm moving these calls to Logger.v and Logger.e(e, message), the same form used elsewhere, for example UnTouchRecyclerView's dispatchDraw handler. The imports of util.log.logE and logV get replaced with util.log.Logger. I keep the message text and the DEBUG guards exactly as they are, and I don't touch the control flow: swapping width and height for 90/270, and falling through to the unswapped size for 0/180, a null stream or an exception. I drop the explicit "PictureUtils" tag. That assumes Logger derives a suitable tag by itself, which is worth checking so log filters keep working. Keeping a thin wrapper over the old helpers would be the other option, but that would defeat the point of consolidating.

Callers elsewhere now call PictureUtils.getPictureSize(context, path) directly, as LogoState does, so any remaining extension-style imports need a look. A test is of limited value here. At most I'd confirm that getPictureSize still returns the swapped Size for a 90-degree EXIF image and the unswapped one otherwise, and that it compiles without the old imports.